Several activities build their request parameter maps in private helpers that are all named getParams_2. The name says nothing about what each map is for, and the "_2" suffix suggests a second variant that does not exist. In the bank branch screen this makes the area and branch queries harder to follow, and a comment there refers to the helper by this unclear name. Each helper should carry a name that says what it builds, and nothing should change in behaviour.

In this activity, getParams_2 switches on mType to build the map that goes with getUrl() into both queryAreaInfo and queryBranchInfo. The comment near the province selection warns that parentCode and mType must be set before the query because getUrl and this helper read them. The helper builds the query parameters for whichever area or branch lookup is active, so I am calling it getQueryParams. I am not splitting it into one method per query type. That would be a real restructuring of the mType switch, and this task is only about naming, so the switch stays as it is.

The method is private, so the only callers to update are the two executeQuery methods in this file, plus the comment, which has to use the new name or it will send a reader looking for a method that no longer exists. The same naming problem exists in the evaluate, update-password and month-income activities, and each gets a name for its own purpose. Nearby misleading names are worth fixing at the same time, such as an isImageUrl flag that is actually true when the URL is empty. Nothing in the code logic changes. A test only needs to confirm that the project compiles and that both queries still send the same parameters for each mType.